In ImageDownloader, the bitmap that Picasso loads before it is written out as a PNG sits in a local variable named `chapeu`. The name says nothing about what the value holds, which makes the download-and-save path harder to read and maintain. The variable should carry a clear, descriptive name. Behaviour must stay exactly the same.

Inside the worker-thread try block, `creator.get()` loads the image synchronously. A null result throws IOException, and otherwise the result goes into a local called `chapeu`. The code then gets a PNG file from PhotoUtil.getPNGFileFromExternalDirectory, opens a FileOutputStream on it, calls `chapeu.compress(Bitmap.CompressFormat.PNG, 100, out)`, and returns Uri.fromFile. Any exception ends up as Uri.EMPTY. The name `chapeu` is unclear and hides that the value is a Bitmap, even though the compress call makes its type obvious.

I'll rename it to `bitmap`, which matches the Bitmap.CompressFormat usage. The variable is local and used only in these two places, so nothing outside the block or in other files needs to change. Since this is a pure rename, there is no new behaviour to test. Existing tests of the download path, covering both success and the Uri.EMPTY fallback, should keep passing unchanged.